On the workshop map, tapping a marker sometimes opens the details of a different workshop, or fails. This seems to happen when a location becomes known after all workshops were drawn without sorting. A tap should always open the workshop that marker stands for.

Each marker's tag is an index. Markers drawn by showNearbyMarkers are tagged with indexes into distanceList. Markers drawn by showAllMarkers are tagged with indexes into ListStore.history. The onMarkerClick handler picks which list to read by checking LocationService.lastLocation != null. That check is about the device's location, not about which drawing is on screen. If a location arrives after showAllMarkers has run, or all markers are drawn while a location exists, the handler reads distanceList with a history index and gets the wrong entry or an out-of-range error.

I will tie the choice to what was actually drawn. showAllMarkers will clear distanceList, and the handler will branch on !distanceList.isEmpty(). I still need to check that showNearbyMarkers refills distanceList before it tags any markers. The same mismatch exists in the nearby and branch map fragments, so they get the matching fix. A test should set lastLocation, call showAllMarkers, tap a marker, and expect the ListStore.history entry at that tag to be shown.